The push messaging service does not work with the messaging library it extends. It reads the incoming message and receives new tokens through methods with unclear one-letter names. As a result, refreshed tokens probably never reach our registration code, and the sender, data and notification body are not reliably logged. Incoming messages and token refreshes should be handled through the library's real callbacks and accessors.

Right now onMessageReceived logs remoteMessage.j() as the sender and checks and logs i() as the data map. It treats k() as the notification and logs k().a() as its body. Token refresh is handled by an override named k(String), which logs the token and calls sendRegistrationToServer. Those names don't correspond to the documented RemoteMessage accessors or the FirebaseMessagingService token callback. So the framework probably never invokes our token handler, and the message fields may not be what we think.

I'll switch to getFrom, getData, getNotification with getBody, and override onNewToken. I'm not adding adapters around the odd names, because the framework only calls the real callback. The existing logic stays the same: the data payload is logged only when the map has entries, and the body is logged only when the notification is non-null. PushTest currently calls service.k("tok"), so it has to call onNewToken instead. The test should pin down the exact log order. A message with no data and no notification should log only its sender. It should also check that the token ends up in both PrefsUtils.getToken and AppUtils.getApiToken.